The class used for database-backed shortcuts on home is called ShortcutItem3. The name says nothing about what it is, and it is easy to confuse with the other shortcut and menu-entry types. It needs a name that says it is a shortcut item backed by a stored shortcut row, used the same way everywhere: HomeModel, ItemStore, the pinning controller, the dialogs, notification dots and tests. Nothing it does should change.

In HomeModel, ShortcutItem3 is built in two places. loadSecondaryItems wraps each ShortcutMenuEntry from PinnedShortcutController.getShortcuts as a ShortcutItem3 around row.shortcut. The private shortcuts helper maps each ShortcutEntity returned by the ShortcutDao query to a ShortcutItem3. In both places the object wraps a stored entity, so StoredShortcutItem describes it better and sets it apart from ShortcutMenuEntry and SesameShortcut. A pure rename keeps the risk low. Rewriting the class or folding it into EditableDetailsItem would change behaviour that pinning and locking depend on.

The rename has to reach every use: the class declaration itself, ItemStore loading and awaitShortcut, PinnedShortcutController's type checks, casts and return types, pinShortcutTask, both dialogs, NotificationDots.findEntry, DismissibleFilter, and the Java tests that use instanceof or call the constructor. Members such as label3, isLocked and isLocked2 keep their names for now. The existing tests that count or list the shortcuts on home should still pass unchanged apart from the type name. Those tests are the check that no use was missed and that nothing else changed.